The render method of ToothPickScene builds its rotation matrices from local variables named rz, ry, rx, n1, n2, n3 and mid. These names say nothing about what they hold, which is the cosine and sine of each axis angle plus the fixed-point value one. Anyone reading or changing the rotation code has to trace each assignment to work out which is which, and the name "mid" is actively misleading. I want these locals to carry names that state their meaning, with rendering behaviour left exactly as it is, so the matrix setup can be checked against the standard rotation formulas at a glance.

In render, the first animation step computes sine(angleX), sine(angleY) and sine(angleZ) into n1, n2 and n3. It then reads the cosines as the sine a quarter turn (256 steps) ahead, modulo 1024, into rx, ry and rz. A fixed-point constant from FixedMath.fixed(1, 1, 0) goes into mid. These locals fill rotationZ, rotationY and rotationX, and mid sits on each matrix's fixed axis. That value is the identity entry, so it is plainly one and not a midpoint. The r-prefixed names look like they mean "rotation", and n1 to n3 say nothing about which axis they belong to. Someone checking whether rotationY has its signs right (cos at [0][0] and [2][2], -sin at [0][2], sin at [2][0]) has to cross-reference the assignments by hand.

My fix is to rename only. sinX, sinY and sinZ replace n1, n2 and n3. cosX, cosY and cosZ replace rx, ry and rz. one replaces mid. Each matrix entry then reads like the textbook form. I could also pull the matrix construction into helper methods or compute the cosine with a named function, but that changes structure, and the existing comment already explains the quarter-turn trick. A pure rename keeps the risk close to zero and leaves every expression the same. The line declaring the long locals changes to the new names. The trailing "cosine of angle x" comment on the first cosine line becomes redundant and can go.

The main edge case is a missed occurrence. Any leftover reference to rx, n1 or mid further down render, such as in the zoom setup or the point loop, would fail to compile, so the compiler catches incompleteness. The bigger danger is swapping a pair, for example writing sinY where n3 was. That would still compile but would rotate the pick wrongly. I need to map each old name with care: n1, n2 and n3 follow X, Y and Z, and rx, ry and rz are the cosines of X, Y and Z. The angle arithmetic, the % 1024 wrap, and the later maxX/maxY bound reset stay as they are.

For verification, a test should render a few fixed angle combinations before and after the rename and compare the output, including the hit flag and the computed bounds. Angles near the wrap point, such as 768 and above where adding 256 crosses 1024, are worth including. Matching results show the rename is behaviour-preserving.